When the vehicle video request comes back with any HTTP status other than 200, the task never notifies its finish listener. Screens waiting on it hang, for example with a spinner that never stops. Non-200 responses should be reported to the listener as a validation failure, the same way other failures already are.

In `onResponse` of `GetVehiclesVideoTask`, only `code == 200` enters a branch. Inside it, the body is parsed and `mITaskFinishListener.onFinished` gets called with either a result or `-6` plus the `validationfailed` string. For any other status, such as a 4xx or 5xx, the method just returns. The existing comment even says the listener is never called in that case. So callers get no callback and cannot leave their loading state.

The fix I want is the smallest one: add an else on the status check that calls `onFinished(-6, mPrefsMgr.getString("validationfailed", " "))`, the same failure path the 200 branch already uses. I'm not adding per-status messages, so callers see one failure code they already handle. I'll update the comment to match. A test should stub a non-200 response and assert the listener is called exactly once with `-6`. It should also check that a 200 response still behaves as before. `onFailure` probably deserves a look for the same gap.